The rating score screen has fallen out of step with the shared base activity and the date/number utilities, which now use different names for the view-setup hook and the score-formatting helper. The screen needs to follow the current names so it builds again and keeps showing each dimension's score, both when bound and after a rating pick, the same way other screens do.

Right now the activity overrides initView to call setContentView with the rating score layout and register for the sticky "GetRatingRatingInfo" event. Other activities are moving to initViews, and this one needs to follow, since the method carries @Override. In the adapter, onBindViewHolder and the rating bar's onRatingChange listener both turn a float into the score label through DateUtils.formatFloat. That should become DateUtils.formatScore, matching the score-specific formatting the utilities are moving to. Whether formatScore prints exactly what formatFloat did still needs a look in DateUtils.

I'm keeping this to renames and leaving behaviour alone. The rating listener still updates only the label and never writes back into the bean, so rebinding a row still shows the stored score. The position read still relies on getItemCount returning results.size(). A test should check three things: the layout inflates through initViews with the sticky event still handled, a bound row shows the formatted stored score, and moving the bar updates the label through formatScore.